The shared view-model state — loading flag, response error, the 401 flag, exception handler and app — is reached through Java-style getter calls such as isLoading() and getResponseError(). Expose it as idiomatic Kotlin properties, so callers read naturally and subclasses override a property instead of a getter method.

Right now the CheckoutSharedViewModel response handlers, like the delivery-status one, call isLoading(), getResponseError() and is401() and then set .value on the returned holders. OnboardingViewModel overrides getApp() and passes getExceptionHandler() to launch. These accessor functions are probably on BaseViewModel, though I still need to confirm that. When BaseViewModel turns them into Kotlin properties (isLoading, responseError, is401, exceptionHandler, app), every caller has to switch to property access. Subclasses like OnboardingViewModel replace their private app field plus getApp() override with a single override val app. Keeping getter functions alongside the properties would clash on JVM signatures and defeat the purpose, so I'm converting every call site together.

Behaviour has to stay exactly the same. On success, loading is cleared and the error is nulled. A 401 only raises is401, and the flags are assigned from the same code branches as before. Tests should check that after a successful response isLoading is false and responseError is null. They should also check that a 401 sets is401 to true and leaves the error alone. The ScPwdIdViewModel handlers need the same edit.